The preference-saving and coroutine-body lambdas, such as SaveBooleanPrefActionR, declare that they implement an unclear K5.Function2 rather than the standard kotlin.jvm.functions.Function2. Callers that expect the standard two-argument function type cannot use them directly. These lambdas should present the standard Function2 contract everywhere.

Today SaveBooleanPrefActionR extends SuspendLambda and implements K5.Function2. Its invoke(Object, Object) casts the first argument to MutablePreferences and the second to Continuation, calls create, and returns Unit while dropping the invokeSuspend result. That is valid only because the body never suspends. The issue is the interface itself. Anything that consumes kotlin.jvm.functions.Function2 does not see these classes as function values, and K5.Function2 is an unclear name that says little to a reader. The sibling lambdas have the same declaration, including the other SaveBooleanPrefAction variants, SaveEffortLevelAction, SaveStringPrefAction, ClearBooleanPrefAction, ReleaseLockJob and OnAuthenticatedAction, so they should change together and stay consistent.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>. The Object type parameters keep the existing erased invoke signature, so no casts or bodies need to change, and I'll update the @Override comment to match. I'm not wrapping the classes in an adapter, because that would add indirection for no gain. Other references to K5.Function2 in the project probably still need a look. A test should confirm that an instance assigns to kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE for a MutablePreferences receiver.